The helper class FeedItemTexts in animation.listeners is now called FeedNames, so the feed view holders' imports and calls to userName no longer match it. They have to be updated so the project builds and feed items keep showing the acting user's name as before.

This view holder builds the feed line from an EditableState format. The user argument comes from calling userName on the entry with the context's Resources, taken from FeedItemTexts. The name argument is the ActivityTarget's getName, and it carries a CollaborationLinkAction. The helper class is now FeedNames, so the import and that one call have to move to the new name. The arguments and behavior stay as they are. I'm not adding a forwarding alias under the old name. A second name would keep the old spelling in use, and every caller is being updated anyway.

MessageFeedViewHolder has the same import and call and needs the same edit. Other files probably reference FeedItemTexts too, and a project-wide search should catch them so nothing still points at the old class. No new test logic is needed. The build and the existing feed rendering tests should show that the user name text is unchanged.